The gallery pager adapter is hard to read. Its getItemPosition returns a bare -2, and instantiateItem calls the page it builds "knotView", which says nothing about what it is. Make the names and constants say what they mean so the adapter is easier to follow and maintain, with no change in behaviour.

Right now getItemPosition returns the literal -2 so that every page is reported as changed and gets recreated. The comment above it says so, but the number alone does not. PagerAdapter already defines POSITION_NONE for this, so I use that constant. The intent becomes clear and the behaviour stays the same. In instantiateItem, the local "knotView" holds either the "more" view from owner.createMoreView() when position is at or past owner.cells.size(), or an inflated ugallery_image page tagged with its cell. "pageView" describes both cases. The branching, the click listener on ucell_image, adding the view at index 0 of owner.pager, and returning it all stay as they are.

This is part of a wider pass that replaces misleading names in the feed and gallery fragments, so I check that this rename doesn't shadow anything. No logic changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is that a data change still recreates every page and that the "more" page still appears past the last cell.